The vote dialog shows a wrong percentage for many participant counts. A count such as 55, 105 or 905 falls between the ranges the code checks, so it drops to the final case and displays "99%" instead of the step it belongs to. Every count from 10 up to 1000 should map to its tier without gaps. The dialog's height is also unreliable. It should fill the screen height minus the status bar, but today the subtraction is applied to a placeholder value, not to a real pixel height. The dialog should sit at the bottom at the intended size.

The tier logic for nowUserCount1 checks closed ranges that start on multiples of ten: 10–50, 60–100, 110–150, and so on up to 910–1000. Any integer in the gaps (51–59, 101–109, …, 901–909) matches no branch and lands in the else branch, which sets UserCountPercent1 to "99%". A count just over 50 therefore shows a higher percentage than a count of 1000. The ranges were probably written as if counts only moved in steps of ten.

I want to keep the same upper bounds and labels and make each lower bound exclusive of the previous upper bound: greater than 50 and at most 100, greater than 100 and at most 150, and so on through greater than 900 and at most 1000. This makes the ranges contiguous with no overlap. Because the chain is an else-if, I could drop the lower checks entirely. But keeping each branch in the form "greater than previous, at most next" reads as a clear table and matches the existing style. Counts above 1000 still reach "99%", which is the intended top tier. I am not changing the branch for counts below 10, since its condition sits above this range and still needs a look on its own.

The window sizing sets lp.height to FILL_PARENT and then subtracts the status bar height from LayoutUtil.getStatusHeight. FILL_PARENT is a sentinel constant (-1), not a pixel size. Subtracting from it produces a negative number that the window manager does not read as "match parent minus status bar". I want to use the actual display height in pixels from getContext().getResources().getDisplayMetrics().heightPixels, so the existing subtraction yields a real height. Width stays MATCH_PARENT and gravity stays BOTTOM. I am not changing the status-height call.

A test should check the boundary values: 50 and 51, 100 and 101, 900 and 901, 1000 and 1001. Each should land in the expected tier, and none below 1001 in this range should give "99%". For the height, checking that lp.height equals display height minus status height on a device confirms the dialog no longer relies on the sentinel.